The Toggle enum has two entries, ENABLE_TRACKING and ENABLE_CRASHLYTICS, that both point at the same stored preference key. The duplicate confuses readers and risks the two drifting apart. Tracking consent should be backed by one clearly named toggle, with user-visible behaviour unchanged.

In PreferencesService, isTrackingPreferenceSet, isTrackingEnabled and setTrackingEnabled all go through Toggle.ENABLE_TRACKING. In the Toggle enum that entry has internalId "gaTrackingEnabled" and default false. ENABLE_CRASHLYTICS has exactly the same id and default. So both constants already read and write one SharedPreferences entry. Having two names for it is just redundancy. I'll drop ENABLE_TRACKING and point these three accessors at ENABLE_CRASHLYTICS. Because the id and default match, stored user choices carry over with no migration.

I could keep ENABLE_TRACKING and remove ENABLE_CRASHLYTICS instead. But ENABLE_CRASHLYTICS probably has more call sites, so keeping it is the smaller edit. I still need to search the project for any remaining ENABLE_TRACKING references, which will now fail to compile, and for any code that iterates Toggle.values(), since it now sees one fewer entry. A test should check that setTrackingEnabled(true) makes isTrackingEnabled true and isTrackingPreferenceSet true. It should also check that a value previously stored under "gaTrackingEnabled" is still read correctly.